LobbyJobsTest is flaky because it moves on before the app and the test server have finished their asynchronous exchanges. The welcome step can run before the sign-in's timed bonus has answered, and the friend's socket helper can return before the server has the friend's bet. Both points should wait for the real event so the tests pass every time.

Today welcome() idles a fixed 3000 ms after sign-in. Then it closes the RoomUnlock fragment if one is showing. Nothing checks that the sign-in's timed bonus has actually come back. If ClaimDetailResponse arrives late, its bubble can open over the screen after the idle, after we have already checked for the unlock. The helper that opens the friend's socket writes the framed RoomJoin, flushes, and returns the socket right away. The caller can then go on before the server has read that bet, so what it sees next depends on thread timing.

I'll make welcome() wait until cached(ClaimDetailResponse.class) is non-null and keep the 3000 ms idle and the unlock check after that wait. In the socket helper, after the flush, I'll wait until run.server.received(RoomJoin.class) is non-empty. Both waits use run.waitFor with a description, so a timeout names the missing event. I'm not making the idle longer, because that only moves the race somewhere else. The other job tests probably need the same bonus wait after sign-in, and that still needs checking case by case. ClaimDetailResponse also has to be imported here. The tests themselves should still assert the same outcomes as now, only without the timing dependence.